Every screen that includes the blue title bar exposes it under a different field name on its binding: titleLayout, titleInclude, titleBar or toolbarInclude. List views are similarly split between recyclerView, recyclerList and contentList. Shared code and callers cannot rely on one name. The binding for the scroll form screen should expose its title bar as layoutTitle, matching the other screens.

ScrollFormBinding takes the included BaseLayoutTitleBlueBinding as a constructor argument named titleLayout. It stores it in a public final field of the same name and registers it with setContainedBinding so the title's rebinds go through this binding. The behaviour is fine. The problem is the name: the other bindings are moving to layoutTitle, and this one would be the odd one out. The field name probably follows the include's id in the layout XML, so that id likely needs to change to layout_title as well. Otherwise the generated subclass and the abstract class will disagree.

The change is a pure rename of the field, the constructor parameter and the setContainedBinding argument. addCategoryButton, addFeeList, contentScroll, addCategoryText and saveText stay as they are. Every place that reads binding.titleLayout on this screen, such as setting the title text or the back click, still needs a look and must switch to layoutTitle. A compile of the module is the main check. A quick UI test should confirm the title still renders and updates after the rename.